Three test classes, MaintenanceServiceTest, UpdaterDataTest and BootUpReceiverTest, each carry an identical private helper. It counts a place's stored daily weather rows by querying weather_daily through the content provider. The query, its arguments and its imports are copied three times. When the provider's query shape changes, all three copies have to be kept in step. The wanted outcome is one shared way for tests to count what the services stored for a place, with the tests themselves unchanged.

Right now each test class builds the weather_daily URI from DBContentProvider.contentUri. It passes the place id, "0", Long.MAX_VALUE and two empty strings as selection arguments. It returns the cursor's count, or zero when the cursor is null. In MaintenanceServiceTest this helper is a static method that takes the Context. In the other two classes it is an instance method that uses the test's app field. The copies agree today, but nothing keeps them agreeing.

The natural home is IntentServices. It is already the shared helper these tests use to run the app's IntentServices and collect their broadcasts, so counting what those services stored fits the same role. I'll add a static dailyRows(Place) there that takes the context from RuntimeEnvironment.getApplication(), so callers no longer pass a Context. I'll move the query unchanged and keep both the try-with-resources and the null-cursor fallback. Each test class then drops its copy and the Cursor, Uri and DBContentProvider imports, and IntentServices gains those imports. I'll also widen its class comment to cover counting stored rows.

Call sites change only in name, except that MaintenanceServiceTest's also drop their Context argument. MaintenanceServiceTest still checks that the count after maintenance is lower than before but above zero. UpdaterDataTest and BootUpReceiverTest still check for positive counts, or for zero when a gate blocks the update. The same classes have other edits alongside this one, but for this part the test is simply that every existing assertion keeps passing with the same numbers.